Several ComposeHelpers and ComposeUiHelpers entry points carry names that don't match what they do. The back-press composable is called rememberBackDispatcher even though it behaves as BackHandler. Callers, restart lambdas and docs should use names that say what each composable is, so the code is easier to follow.

RememberBackDispatcherLambda is the restart lambda for the back-handling composable. When recomposition restarts it, invoke calls ComposeHelpers.rememberBackDispatcher again with the stored enabled, onBack, changed flags (run through updateChangedFlags with bit 1 set) and defaults mask. The name suggests a remember-style helper that returns a dispatcher. Judging by the BackCallbackUpdate, BackEnabledEffect and BackHandlerRegistration classes, it actually registers a handler with side effects, so BackHandler is the honest name. The fix is to rename the static method and point this lambda and its doc comment at ComposeHelpers.BackHandler.

The argument order and flag handling stay exactly as they are. Only the target name changes, so restart behaviour is unaffected. I'm keeping the class name RememberBackDispatcherLambda for now, since renaming classes is a wider change. Every caller has to move with the rename. That includes ComposeHelpersTest and the doc comments on the effect classes, and it probably includes other call sites, which still need a look. The same cleanup applies to the other misnamed helpers, such as StyledTextField becoming BannerSkipButton and StyledDivider becoming AppCard. The existing test, which shows and hides the handler and toggles enabled and onBack, should keep passing against BackHandler.